The view-inflation code in our adapters and fragments finds required child views through a helper named just `y` on AppHelpers. Nobody reading an onCreateViewHolder or onCreateView can tell what that call does without opening the helper. I want the lookup to have a descriptive name wherever it is used, including the gallery adapter. This is a readability change only, so behaviour must stay the same.

In the gallery adapter, view type 1 inflates item_gallery and fetches thumbnailImageView through AppHelpers.y. If that returns null, it calls ErrorReporter.fail with "Missing required view with ID: " plus the resource name. The add-photos branch looks up imageView and then titleView, moving missingViewId forward before each lookup so the report names the first view that is missing. Each call casts the result to the expected type and checks it for null. So the helper is a child-by-id lookup that can return null, but its one-letter name hides that. I'll rename it findChildViewById, which states what it does, rather than wrapping y in a new alias and ending up with two names for the same thing.

The rename has to reach every caller at once or the build breaks. That means EffectsAdapter, PermissionNotGrantedFragment, SelectedThumbnailAdapter, the Kotlin GalleryAdapter, EditorItemAdapter, and probably others I still need to grep for, along with the helper's own declaration. The arguments, the casts, the null checks and the missing-id bookkeeping all stay as they are. There's no new behaviour to pin down in a test. A compile plus the existing inflation paths are enough, though a check that a missing child still reports the right id would cost little.